When the HTTP download gets an error status, such as a 404 or 500, the error body is still written to the target file as if it were the real content. The download should fail with an error instead, so a corrupt file is never silently produced.

Right now the branch in SwitchedSuspendLambda that handles downloads casts primary to OkHttpClient and calls execute() on a Call made from the Request. It takes body!!.byteStream() straight away and copies it into a FileOutputStream over the File. It never looks at the status code. OkHttp does not throw on a 4xx or 5xx, so an error page ends up overwriting whatever file was there before. I want to keep the Response in a local, check isSuccessful, and throw an IOException that includes the code when the check fails. The existing streaming path stays as it is for successful responses.

I am using IOException and not a custom type because callers probably already handle I/O failures from execute(), but I should check how this lambda's failures propagate. The unsuccessful response has to be closed before throwing, so I wrap the throw in response.use. A test should serve a 404 and confirm two things: an IOException naming the code is thrown, and the target file is neither created nor overwritten. A second test should confirm a 200 response still writes the body.